Creating a cafe with no tags fails with a NullPointerException instead of simply saving no tags. Separately, when cafe member registration fails, the cleanup of the connection context can itself blow up and hide the real error. Both paths should fail or succeed cleanly.

When the cafe is created, the code hands homeForm.getCmntTag() straight to a StringTokenizer split on commas. If the form carries no tag value, getCmntTag() probably returns null, and the StringTokenizer constructor then throws a NullPointerException before any tag checking happens. Treating null as an empty string is the smallest fix: the tokenizer yields no tokens, the while loop never runs, and behaviour for real input, including "a,,b" giving "a" and "b", stays the same. A test should create a cafe with a null tag and one with "a,,b".

In the member registration catch block the code calls connCtxt.rollback() and then connCtxt.release() in finally. If connCtxt was never set, or rollback or release throws, that new exception replaces the one being rethrown, and the logged failure becomes hard to trace. I route both calls through rollback(connCtxt) and release(connCtxt), which I still need to confirm exist in this class and guard against null and swallow cleanup errors. A test should force a registration failure and check that the original exception reaches the caller.